The container view that many data-binding classes use is named `S3CopyItem`. The name does not describe what the view is, and it clashes with how the view is actually used across the bindings. The view should have a clear, descriptive name, and every binding and fragment should use that name, with no change to behaviour.

In `StarChatImpl`, the constructor passes slot 3 of the views array to the superclass as an `S3CopyItem`. The comment says slots 0 to 3 are bound views. The same type appears across many generated-style bindings: `DetailItemBindingImpl`, `VisibilityBinding`, `BubbleReplyItemBinding`, `BubbleVoteImpl`, `getOpenChatUserProfileMap` and others. It is also instantiated directly as the fallback content view in `UploadRequiredDialogFragment`. The name says nothing about the view's role, so I am renaming the type to `BindingContainerView` everywhere rather than adding an alias or subclass. An alias would leave two names for one view, and the casts would keep drifting between them.

This is a pure rename, so every cast, field, constructor parameter and instantiation has to move together. That includes the abstract bases such as `setKeyword`, `TextItemBinding` and `User`, whose constructor signatures the subclasses must match. Array indices stay exactly as they are. A mistake would only show up as a compile error or a `ClassCastException` during inflation. Layout XML that names the view by class probably needs updating as well, and I still need to check it. The build compiling, plus each affected layout inflating, is the test that matters.